In total search, when a search request fails (for example on a timeout), retyping or resubmitting the same text does nothing, because the failed query still counts as the current one. Users should be able to retry a failed search with the same text. A search made after the results are cleared should likewise go through.

Right now the fragment keeps the last query in mLastTotalSearchKeys. It probably compares each new query against this value to skip duplicate requests. When a request fails, the onFail callback logs the error, shows the timeout message and hides loadingView, but it leaves the key in place; its own comment says the same text triggers no new request. So after a failure the user is stuck until they change the text. The reset routine that sets mPageNumber to 0, clears mAdapter and reinitialises mEndlessListScroll also leaves the old key in place. A search for the same text right after a reset can therefore be skipped against an empty list.

The fix is to set mLastTotalSearchKeys to an empty string in both places: in onFail, and in the reset routine next to the adapter clear. I reset the key rather than removing the duplicate check, because that check still blocks repeat requests while a search works. I also need to confirm that an empty key never matches a real query. A test should fail a request, resubmit the same text and expect a new request. A second test should reset and expect the same text to be sent again.